In the other-health-index list, a record with no index entries can show another record's index items. This happens because the row view gets recycled and keeps its old nested list. A record with an empty index list should show no items at all. Otherwise users see readings that belong to a different record.

In OtherHealthIndexAdapter's bind logic, the date in tv_date is always set. The nested recy_data RecyclerView only gets a new LinearLayoutManager and a fresh itemOtherHealthIndexAdapter when data.data is not empty. When the list is empty nothing touches recy_data. A recycled view holder then keeps whatever adapter it had from the last record it showed, and that record's items stay on screen. The existing comment admits this.

The simplest fix is an else branch that sets recy_data's adapter to null, so the nested list has nothing to draw. I could instead bind an empty itemOtherHealthIndexAdapter, but that creates an adapter just to show nothing. Hiding recy_data would mean restoring its visibility in the non-empty branch too. I also need to update the comment to describe the new behavior. To test it, bind a holder to a record that has items, rebind the same holder to a record with an empty data list, and check that recy_data has no adapter.